When the ttConfigurator.jar manifest has no Bundle-Date entry, startup breaks while reading it instead of falling back to a default build date. The app should still start, using the current time when the date is missing. The manifest stream should also be closed after reading.

The manifest-reading code in Main walks the classpath manifests and picks the one whose URL contains "ttConfigurator.jar". It builds the Manifest straight from url.openStream() and never closes that stream. It then parses attributes.getValue("Bundle-Date") with SimpleDateFormat, and only a ParseException falls back to new Date(). When the attribute is absent, getValue returns null. Parsing null throws a NullPointerException rather than a ParseException, so that fallback is skipped. I'll widen the catch to cover both exceptions so the missing case and the malformed case end the same way. I'll also wrap the stream in try-with-resources.

I could check for null before parsing instead. The multi-catch is smaller and keeps one fallback path. Bundle-Version can also be missing, but there VERSION is probably just null; that still needs a look. A test should build a jar named ttConfigurator.jar whose manifest has no Bundle-Date. It should load Main fresh in a separate class loader and invoke readManifest, then assert that BUILD_DATE is non-null. This probably means readManifest must stay reachable by reflection under that name.